The permission hint dialog in BaseHintFragment calls helper methods whose names no longer match the shared utilities. PermissionDialogBuilder is constructed through builder() and the settings link goes through IntentLauncher.open. Other fragments have already moved to the unified names. Bring this class in line so the project builds and the "立即设置" button still opens the sound permission page.

In showPermissionDialog, the code creates the dialog with new PermissionDialogBuilder(getContext()).builder(). The positive button's listener then calls IntentLauncher.open("in://power?type=sound", getContext()). Across the codebase the launcher calls are converging on a single IntentLauncher.openUrl(url, context). WebAdBannerView, SquareFragment and both personal fragments are switching from open and launch to openUrl. Once the old names go away, this base class probably stops compiling, and every fragment that extends it breaks with it. The builder call needs the same treatment: the factory method is probably now build().

I only rename the two calls. The deep-link string, the button labels, the tips/message branch on mType and the surrounding try block stay as they are. I am not adding a local wrapper or alias to keep the old names alive, because that would split the API again. I still need to check that build() returns the same configured PermissionDialogBuilder instance. A test should confirm that tapping "立即设置" opens in://power?type=sound, and that the dialog still appears for each mType value.